The ticket list screen no longer builds against the reworked BaseFragment, whose page-view flag, fragment component and main activity are now reached as properties. It should compile again and behave exactly as before, so the help and support flows keep working.

TicketListFragment still calls isPageViewEventSend(), getFragmentComponent() and getMainActivity() as functions. The base class now exposes these as getter-style members, probably Java getters, so Kotlin reads them as properties. I switch to isPageViewEventSend, fragmentComponent and mainActivity. I keep the override of getIsPageViewEventSend as a function because that signature did not change. Injection stays first in onCreate, since viewModel and the adapter are lateinit. The null-safe chain keeps its meaning: with no activity or no freshWorksAccessToken, getTickets is not called.

The when on UiEvents inside the event collector now needs an else branch. It is probably no longer exhaustive because of how that type is now declared. An empty else -> {} keeps OpenTicketDetailsFragment as the only handled case and ignores the rest, as before. HelpCenterFragment, SupportFragment and the FAQ fragments need the same adjustments. A test should check that tickets are requested once when a token exists and not at all without one, and that clicking a ticket opens the detail dialog.